In multi-tap text entry, if a key's cycle is still pending when delete is pressed, pressing that same key again continues the old cycle and overwrites the preceding character. Delete should end the cycle, so the next press types a new character.

The multi-tap handling probably remembers the last key pressed and keeps a timer running to decide whether another press of that key cycles the current character or starts a new one. Take the Farsi sequence '5', '4', delete, '4', '4'. After the delete, that remembered state seems to survive. The next '4' is then treated as continuing the cycle and replaces the character before the cursor, which is now the '5' character, when it should insert. I want delete to clear the pending key and whatever the timer would commit. A shorter timeout only narrows the window, so it is no fix. Delete itself, whatever its key code, has to end the cycle.

Edge cases to check: delete when no cycle is pending, delete in an empty field, and a timer that fires after a delete, which must not commit or alter anything. The test should use the Farsi key map. It should expect the first character of '5' followed by the second character of '4', proving the two later presses formed a fresh cycle. It should then wait past the timeout and settle, so no stale timer action slips in before the search bar closes.